The xUtils request callbacks in this activity use placeholder parameter names: `arg0` and `arg1` in most of them, `b` in the image-upload one. Nobody reading `onError(Throwable throwable, boolean arg1)` can tell what the boolean means, and the names vary from one callback to the next and from one screen to another. I want every `onCancelled` and `onError` override in this class to use clear, consistent parameter names that match the rest of the app. Nothing about what the callbacks do should change. It is purely a readability cleanup.

Every network call in `ApplicationLeaveActivity` posts through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. The overrides of `onCancelled` and `onError` carry meaningless names. The cancelled exception is `arg0`, and the boolean in `onError` is `arg1` or, in the image-upload callback, `b`. The `onCancelled` bodies are empty. The `onError` bodies only show a Toast built from `throwable`. So the names are purely cosmetic, but they hide what the second `onError` argument is: whether the error came from inside a callback.

I'll rename the cancellation parameter to `cex` and the boolean to `isOnCallback` wherever they appear here. That covers the four callbacks with both overrides and the upload callback that only overrides `onError`. I'll keep `throwable` as the exception name in this file because the Toast bodies already use it. Renaming it to `ex`, as some other screens do, would mean editing the message expressions too, for no real gain. Since Java resolves overrides by signature, not by parameter name, nothing else has to change for this to compile or behave the same.

The edge case to watch is a body that actually references an old name. For example, a screen that builds its Toast from `arg0` has to have that reference updated along with the parameter. In this file the `onError` bodies read only `throwable`, which keeps its name, so there is nothing more to edit. The same cleanup is being applied across the other activities, fragments and adapters that use these callbacks, so the naming ends up uniform app-wide. Any remaining callbacks elsewhere still need a look to confirm no stale `arg0`/`arg1`/`b` references survive.

There is no behaviour to test beyond the build itself. A compile confirms the overrides still match `CommonCallback`. A quick manual check that a failed request still shows the "错误信息：" Toast with the exception text is enough to show nothing regressed.